The create-shipment test does not cover the customer reference field. A user can type a reference, change their mind and clear it before submitting. When that happens, the shipment must go out with an empty reference, not the stale text. Otherwise, a later change could quietly bring back the old value. The test should cover this case, and the created payload's reference should be empty.

Today the create-shipment test fills in consignee name, address and quantity on the info model, steps through the wizard with next_button, and then checks the created JSON for driverId, driverInfo name and the first stop's name. It never touches the reference input. The typed-then-cleared path is where stale state usually survives, for example a text watcher that only writes non-empty values, or a cached field. I want the test to drive the real row instead of setting a value on the model. I find the reference row with the existing rowOf helper, matching an STInputItem whose getName() is ST.InputName.refNbr. I get its view from the list adapter and set the input_field EditText to "R-77" and then to "". That goes through whatever listener binds the field, so it exercises the actual user path.

The check is that created.get("customerReference").getAsString() equals "". The test expects the key to be present with an empty string, not absent. Whether the backend payload really serializes an empty reference rather than dropping it still needs a look. If it omits the key, this assertion fails, and that would be worth learning. The only other change is importing STInputItem.